The Java source parser still uses the old names for the model store and its operations. The doclet, the classifier resolver and the delete command already use the new names, so the parser probably no longer builds against them. For example, the classifier resolver hands the parser's classifier lookup a store of the new type. The parser should accept the same store type as its callers and use the store's current lookup and iteration calls. Its behaviour must stay the same: packages, classifiers and operations come out as before, and a file with no package header still goes into DefaultPackage.

Right now the parser keeps a static model typed as DocumentEvent2, and setModel takes that type. setModel passes the model on to ComponentRegistry. It then clears namespaces and walks model.elementIterator(), keeping the model's packages that have no namespace. The package-resolving code asks model.lookup("DefaultPackage") for the default package in two places: when the name is null, and when it creates a new top-level package. The public helpers findOrCreateNamespace and findOrCreateClassifier both take a DocumentEvent2. The two places that build operations through OperationBuilder hold the result as OperationElement, and parseOperationParameters and parseOperationParameter take that type too.

The rest of the code has moved on. ClassifierResolver now passes a store typed U into JavaParser.findOrCreateClassifier from getNamespaceChild. JavaToJudeDoclet creates its standalone store as a U and asks it for "DefaultPackage" with getEntry. DeleteFromModelCommand casts the model to U, also calls getEntry, and checks membership with contains. The branch-message command now imports Operation instead of NamespaceElement. So the parser's signatures and calls need to match, or the callers won't line up with it. The name U is unclear, but it is the type the callers use, so I match it.

I could keep the old parameter types and cast at each boundary. That would spread casts into ClassifierResolver and every other caller, and it would break if DocumentEvent2 is gone. A straight rename in place keeps the parser's public surface the same as the store its callers hold. That means the model field, setModel, findOrCreateNamespace and findOrCreateClassifier all take U. elementIterator becomes entityIterator, lookup becomes getEntry, and the operation variables and parameters become Operation. Nothing about control flow changes. The "DefaultPackage" key, the null-name branch, the namespaces reset and the loop that keeps the last matching top-level package all stay as they are.

The edge cases are about whether the renamed calls behave like the old ones. For the null-name path to keep working, getEntry("DefaultPackage") has to return the same PackageElement that lookup did. If it returns something else or null, files without a package header would lose their home. entityIterator needs to yield the same set of entities as elementIterator. Otherwise setModel would seed namespaces differently, and later files in a run could create duplicate top-level packages. For Operation, I need to confirm that OperationBuilder.createOperation now returns that type. I also need to confirm that it still offers setVisibility and setAbstract, and whatever parseOperationParameter calls on it.

Other code still needs a look. ComponentRegistry.setModel has to accept a U, since the parser passes its model straight through. Any other caller of setModel, findOrCreateNamespace or findOrCreateClassifier outside the pieces I know about has to pass a U. The OperationBuilder constructor, which receives JavaParser.model, has to take the new type as well. A repository-wide search for DocumentEvent2 and OperationElement will tell me what is left.

A test should parse a source file with no package header and check that its classes land in the store's DefaultPackage. It should also parse a file under a new top-level package and then a second file under the same package. The second file must reuse the package, not create a sibling, which exercises the namespaces reset in setModel. A class with an abstract method that has parameters should check that the resulting operation keeps its visibility, its abstract flag and its parameters. One more test should go through ClassifierResolver: resolving a qualified type should reach findOrCreateClassifier and reuse an existing classifier of the same name.